The profile screen class still calls Kotlin's standard-library helper classes directly from Java: StringsKt for blank and prefix/suffix checks, CollectionsKt for building the small id lists and reporting index overflow, and MapsKt for the icon map. The rest of the app is moving to the project's own string, list and map helpers, and this class is one of the holdouts. The profile screen should use those shared helpers instead, with no visible change: the same rows shown or hidden, the same country fallback and the same icon lookup.

Right now ProfileSection mixes plain Java with Kotlin standard-library entry points. StringsKt.isBlank decides whether a country code, override, IP country, detected region, row subtitle or icon URL counts as empty. StringsKt.endsWith checks for the ".lab" package suffix when deciding whether the join rows are visible, and StringsKt.startsWith decides whether an icon URL starting with "/" is resolved against DomainRouter.resolveBaseUrl. CollectionsKt.listOf builds the short Integer id lists that toggle visibility for the developer, join, help-code and open-in rows. CollectionsKt.throwIndexOverflow guards the row loop, and MapsKt.mapOf builds iconMap from Pair entries.

The need is consistency. Other screens, UiDialogs, GrabadoActivity and PagoActivity, already use app.mirror.tasks.StringUtils and StringExt plus app.util.ArrayUtils, ListUtils and CollectionUtils for the same jobs. This class should do the same so Java callers stop reaching into Kotlin's generated facade classes. I'll swap each call for the matching project helper: StringUtils.isBlank, StringExt.endsWith and startsWith, ArrayUtils.listOf and throwIndexOverflow, and MapUtils.mapOf for the icon map. Only the kotlin.text.StringsKt import can go for certain. I still need to check whether any other import in this class becomes unused once the collection and map calls move.

I'm doing a one-for-one swap and not rewriting these spots into idiomatic Java such as List.of, Map.of or String.trim().isEmpty(). That keeps the change mechanical and easy to check against the other screens. Rewriting by hand would also risk small differences in meaning. Kotlin's isBlank treats any whitespace character as blank, which String.trim() does not match exactly, and Map.of gives a different map type with different iteration behaviour than mapOf. If the shared helpers already match the Kotlin behaviour, the swap changes nothing the user can see.

The biggest risk is argument order and semantics. In GrabadoActivity, getOrNull became ListUtils.getOrNull(partIndex, partes), with index and list swapped, so the helpers do not always mirror the Kotlin signatures. I need to open StringExt.endsWith and startsWith and confirm they take (string, affix, ignoreCase) in that order and that false still means case-sensitive. Otherwise ".lab" or "/" would be tested backwards. For StringUtils.isBlank, I need to confirm that an all-whitespace string counts as blank, just as Kotlin's does, because countryName and the region check rely on it. The region check already tests region == null before calling isBlank, so null handling there stays the same. In countryName, bindCountry and the row binding, though, the argument is not null-checked first, so I should see whether the helper accepts null or throws. ArrayUtils.listOf has to keep element order so the visibility loops touch the same views. ArrayUtils.throwIndexOverflow has to still throw, since the following throw null only satisfies the compiler.

The same swap is happening across the other screens, so any helper that does not exist yet, MapUtils in particular, has to be in place before this compiles. If other classes still use these Kotlin calls, they should follow the same pattern.

Tests should pin down the behaviour that is meant to stay fixed. countryName with a blank or whitespace-only code should return the system zone id. A region of "001" or blank should fall back to the first locale's country. A package name ending in ".lab" should keep the join rows visible even when not linked, and a name that only matches in another case should not. A blank subtitle should hide the subtitle view. An icon URL starting with "/" should be resolved against the base URL, while other URLs pass through as given. iconMap should still return the right drawable for each of its six keys.